The observers and listeners attached to the dining payment sheet contain dead local variables. Each one copies DinningPaymentSheet.DEFAULT_CODE into an unused int, and several also copy MainApplication.appContext into an unused local. This makes the handlers harder to read and triggers unused-variable warnings. In the success-navigation observer, the MainApplication import exists only to support one of these locals. The handlers should keep exactly their current behaviour: the same analytics events, dismissals, coupon handling and null checks, minus the clutter.

Every branch of SuccessNavigationObserver.onChanged begins by assigning DinningPaymentSheet.DEFAULT_CODE to a local, defaultCode or defaultCode2, and never reads it. Both the success path and the failure path of the Boolean branch also assign MainApplication.appContext to a local named application, which is never read either. The event strings come from d_2.e with resource ids, and those calls do not touch that local. So the assignments do nothing except read a static field. Once they are gone, nothing in this file references MainApplication, and its import becomes unused and can go too.

I delete the dead locals rather than wiring them into the logic. Nothing suggests the code was meant to consume them, and putting them to use would change behaviour. A field read of DEFAULT_CODE could in principle force DinningPaymentSheet to initialize, but the same code also passes dinningPaymentSheet in as an instance, so the class is already loaded. I also leave the ordering intact. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull(bool2) still run first, so a null Boolean still throws before either ap10a or ap10b is logged. True still logs ap10a, starts the success flow and dismisses the sheet. False still logs only ap10b.

The same pattern repeats across the sibling handlers: PaymentEventObserver, VoucherObserver, EventLogClickListener, ChangeOrderDialogObserver, CouponLayoutObserver, ReservationVisibilityObserver and probably others. I clean them together. One caution: VoucherObserver still calls MainApplication.appContext.getString directly, so its import must stay. A test should pin down the events logged and the dismiss behaviour for true, false and null inputs, and should confirm the project compiles without unused-import errors.